When a throw pillow is ordered with a solid back instead of a back layout, photo selection still counts the back as a page that needs a photo. A solid back takes no photo, so selection should ask only for the front's one photo.

Right now createCustomizeProduct in ViewUtils builds the customization from the first named build option. Each further name then replaces the matching page with the same page of its option. For throw pillows the names list holds the front layout's name and then "" for a solid back. The test already checks this: two names, the second empty. Nothing treats that "" as "no page", so the back space stays in getSpaces(). Photo selection probably derives its required count from those spaces, so it asks for more than the front's photo.

The fix is to drop the last space when there is more than one page and the last name is "". That keeps the existing replacement logic and limits the special case to the back side. Guarding on pages > 1 keeps single-page products alone.

To prove it, the pillow test opens ActivitySelectPhotos with the same intent. It waits until textview_pic_num starts with "0/". It then asserts the text is exactly "0/1 Image".